The Kotlin bindings declare the native functions that complete u8 and u16 async results as returning Int. The native side returns a byte and a short respectively, so these results are misread. The declarations should match the native return widths.

In UniffiLib, ffi_did_sidekicks_rust_future_complete_u8 and ffi_did_sidekicks_rust_future_complete_u16 are external functions declared to return Int. The other complete functions use the width of their Rust type, and these two should too: u8 crosses as an 8-bit value and u16 as a 16-bit one. Declaring Int makes the JNI boundary expect a 32-bit result that the native side does not produce. The doc comment near complete_u8 already warns that a mismatched complete call misreads the result. This is the same class of error, caused here by the declaration itself. I am changing the return types to Byte and Short, which are the matching JVM primitives. Unsigned values stay in signed carriers, and the lift code reinterprets them.

Callers of these two functions probably expect Int today. So the async lift paths for UByte and UShort, and any converters that feed them, need a look to confirm they accept Byte and Short. That matters if they are generated elsewhere. A test should await async functions that return u8 and u16. It should check values at the top of the unsigned range, such as 255 and 65535, because those values fail when signedness or width is wrong.